In the return-goods list, a dish with tastes shows its taste text twice: first the taste names joined by slashes, then the same names again with their surcharges. Each taste should appear once, with its "+price" where one applies, so staff can read the row at a glance.

In ReturnGoodsAdapter, when bean.tasteList is non-empty, the binding walks the list twice. The first pass adds each good.price into productPrice and appends tasteName plus "/" to typeTextBuilder, then trims the trailing slash. The second pass appends tasteName again, followed by "+" and MoneyUtils.formatMoney(good.price) when the price is at least zero. Both passes write into the same builder, so the row ends up with the names twice. The second pass is the format I want, so I'm dropping the first pass rather than trying to merge the two.

That first pass also adds the surcharges into productPrice. I still need to check the rest of the method to confirm the displayed price is right once that addition is gone. A test should bind a returned line with two tastes and assert that each taste name appears exactly once with its surcharge. It should also cover a line with an empty tasteList, which should show no taste text.